The offerwall launcher's entry point is called `b`. That name tells callers nothing about what it does, so every place that opens the offerwall reads as an opaque call. Give the public method a descriptive name that says it launches the offerwall. Its behaviour, parameters and callback contract should stay exactly the same.

Today `OfferwallStarter` exposes a single public method, `b(Context, UserInfo, OfferwallLoadListener)`. It takes the application context, creates a main-looper `Handler` and does its work on a new thread. Callers in `EltetecOfferwall` (three sites, including `startDetailActivity`), `EltetecBaseTicketTermActivity.proceedWithAgreement` and `EltetecBaseTabView.startThread` all invoke it as `.b(...)`. At those sites, nothing reveals that the call kicks off the offerwall load. I'll rename it to `start`, which matches how the class is named and how it's used.

This is a pure rename, so the body and signature stay untouched. Every call site has to move at once, or the build breaks. I'll search the whole project for other `OfferwallStarter` callers beyond the ones I know. Keeping `b` as a deprecated alias isn't worth it, since all callers are internal. The listener methods `a()` and `b()` are just as unclear, but renaming them widens the change, so I'll leave them for now. Because behaviour doesn't change, the compiler is the main check. A quick manual launch of the offerwall from the tab view and the ticket term screen will confirm that the listener callbacks still fire.